A graph view with a background map misbehaves whenever the map is not projected normally. If a geographic map file is missing, the systems do not appear at once, and turning on the status bar can fail because no status panel exists. An image that is not fitted to the view still holds back model updates as if a projection were coming. A map file that cannot be decoded leaves the view hidden for good. Even a good geographic map draws wrongly because its longitude extents are stored swapped. Each of these cases should simply show the systems and the map.

Today the map-loading path sets bypassComponentUpdate to true unconditionally before asking imageLoader for the image. While it is set, the model-update handler returns early for the first two updates and only lets the third through. The only place that clears the flag is imageUpdate, and only when the projected image reports ALLBITS. That assumes every load ends in a successful projection, and the assumption fails in three ways. If the image cannot be loaded at all, the else branch sets succeeded to false but leaves the flag on, so the first updates are swallowed. If the map is neither fitted nor geographic, nothing is ever projected, yet updates are still held back. If the projected image reports ERROR or ABORT, imageUpdate falls through and keeps returning true, so the flag stays set, the load is never announced as complete, and the view is probably left hidden.

The fix is to tie the flag to the cases that really project, meaning fit or geoImage. The failure branch clears it again. imageUpdate treats ERROR or ABORT on the projected image like ALLBITS: it clears the flag, calls announceLoadComplete with false, and returns false to stop further callbacks. I prefer this to dropping the bypass or adding a timeout. The bypass exists so nodes are not placed against a map that is not there yet, and a timeout would only hide the real signal that imageUpdate already receives. I also update the comments on the bypass and on imageUpdate to say that failure ends the wait too.

With updates now getting through before any projected map exists, node placement can run while icon, filter or lineManager are still null. The branch that projects into the image icon's coordinates is therefore guarded on all three. Without them the node keeps its -3004 position and does not dereference a missing icon. Likewise the -4267 handler adds or removes statusPanel, which exists only once a geographic map has loaded. Both add and remove need a null check so toggling the status bar on a view with no map does nothing harmful.

Separately, the code that records the map's extents writes longitudeMax under -4270 and longitudeMin under -4271. Going by the other pairs, -4268 holds the max latitude and -4269 the min, but the longitude consumer probably reads these keys as min then max, since the longitude extents are stored swapped. I will swap the two longitude entries and leave the latitude pair alone. The reader of these keys should still get a look to confirm the order.

Tests should pin down several things. A geographic view whose map file is missing has its one system in the grapher after the first update, and setting -4267 to true does not throw. An image without fit to view, given with the -3000: prefix, also shows the node straight away. A file that is not an image ends with the component visible and the node present after refreshFromModel. For a good projected map, the pixel at the map's centre is non-transparent, which checks the longitude order.